The SDK's components talk to the main handler with bare integers such as 2, 3, 4, 110, 200 and 220. Senders and the receiving switch have to agree on these numbers by hand, and several call sites need comments just to explain them. The goal is for every sender and receiver to use the same named message identifiers, so the codes explain themselves and are harder to mismatch.

In LoginProcessManager, login completion posts a Message to PictoSDK's main handler with `what` set to 2 for a login result and 3 for a social connect result. A non-connect social update sends 4. PictoSDKWrapper's handler switches on those same literals to route to onLoginResult, onSocialConnectResult and onSocialDisconnectResult. The coupling exists only because both sides happen to use the same numbers. Other senders have it worse: StoreManager and IntroActivity carry comments like "what = 110" or "200: 메인 액티비티 열기" to explain their codes. One typo would silently send a result to the wrong callback, or to none.

I'll gather every code into one class of named int constants under the def package, next to LoginType and PictoSDKDefine. They have to be compile-time constants so the switch cases still compile. I'm choosing constants over an enum because Message.what is an int and the switch already works on it. Each constant must keep its current value exactly, since this is a rename and not a behaviour change. LoginProcessManager's 2, 3 and 4 map to ON_LOGIN_RESULT, ON_SOCIAL_CONNECT_RESULT and ON_SOCIAL_DISCONNECT_RESULT. The wrapper switch, StoreManager, TermsActivity, WebViewActivity and IntroActivity all move over as well. The 230 passed to showCommonWebViewActivity also needs converting. A simple test should check that each login path still reaches its matching wrapper callback, and that the constant values keep their current numbers.